The cookie helper on the web view is named `setCookie2`, which reads like a leftover or a second variant. Callers have nothing to tell them why the "2" is there. Rename it to `setCookie` so the public API reads cleanly. Keep its behaviour exactly the same.

The public method `setCookie2(String url, String key, Object value)` exits early when the url is null or the key is empty. It is then used inside this class for urls starting with the news host. It sets the "token" cookie from `UserManager` and, when the `newsDetailFontSize` switch is greater than zero, a "fontSize" cookie. The trailing "2" says nothing about what sets this method apart. I'm renaming it to `setCookie` and updating both internal calls. The arguments, the early return and the cookie logic all stay as they are.

The method is public, so callers elsewhere in the project may still use `setCookie2`. I still need to search for them. If any exist, they must switch to the new name in the same change, or the build breaks. I should also check that `WebView` or this class has no other `setCookie` overload that the new signature could clash with or become ambiguous against. No new test is really needed. Any existing test that loads a news url and checks the token and fontSize cookies should still pass unchanged.